The code is full of casts that add nothing: resource-bundle strings, generic map and list lookups, and iterator results are cast to the type they already have. This clutters the code and produces redundant-cast warnings. Remove them without changing behaviour anywhere.

In this class, the constructor path looks up an error code in attributePatternErrorCodeMap. When the code is non-null, it casts m_rb.getString(errorCode) to String. If m_rb is a standard resource bundle, getString already returns String, so that cast is pure noise; I still need to check the declared type of m_rb. In equals, obj is cast to SchaasResourceAttributeInput right after an instanceof check. Dropping that cast only compiles if obj's declared type is already SchaasResourceAttributeInput. If the parameter is Object, the cast has to stay, so I need to confirm the signature before touching it.

The same cleanup runs across the other classes: typed map gets, typed iterators, getListValue, executeQuery, and a doubled String[] cast. Nothing should change at runtime. The project compiling with fewer warnings is the main check. An equals test should pin down that equality still needs matching internal name, units and value.